The pigeon channel classes, this app-link jump API among them, are written against opaque types from the td package: b_2, d_2, j_2, and calls like d(...). Nobody can read them without guessing, and they don't line up with the Flutter embedding API that the rest of the Android side works with. The pigeon layer should use Flutter's standard messaging types and method names, with the same channel names and the same behaviour as today.

Today AppLinkUrlFlutterApi keeps a d_2 as its binary messenger. getCodec returns a j_2<Object>, and jumpUploadFile builds a b_2<Object> on the channel "dev.flutter.pigeon.AppLinkUrlFlutterApi.jumpUploadFile", then calls d(...) with the argument list and a reply lambda that forwards to onVoidReply. From how they are used, and from the sibling pigeon files, these map to BinaryMessenger, MessageCodec and BasicMessageChannel, and d(...) is the two-argument send. I don't see a reason to wrap or alias the td types. Swapping the imports for io.flutter.plugin.common directly reads better and matches what pigeon normally generates, so that is the route I take.

The public constructor now takes BinaryMessenger, so every caller that builds AppLinkUrlFlutterApi needs to pass Flutter's messenger. Those call sites probably live elsewhere and still need a check. The channel string, the argument packing and the onVoidReply path all stay as they are. AppLinkUrlFlutterApiCodec's superclass isn't visible here. The sibling codecs move from o_2 to StandardMessageCodec, and getCodec returning it as MessageCodec<Object> only compiles if it does the same. The same rename has to happen in JumpUtilPigeon, FlutterStatusHostApi, SecurityUtilHostApi and JumpUtilHostApi, and in the three host APIs e becomes setMessageHandler and reply.a becomes reply.reply. A test should check that jumpUploadFile sends a one-element list on the unchanged channel name and that a null reply reaches the callback.